The current room's RoomBean is read everywhere through `a_2.c()` in `androidx.concurrent.futures`. That name tells a reader nothing, which makes the room UI code hard to follow and review. The code includes the live view helper, the room fragments and the room type dialog. The accessor should have a name that says it returns the current room, and every caller should use it. Behavior must stay the same.

Today LiveViewHelper calls `a_2.c()` again and again. It uses it to read appId and userId when it builds the MemberBean for the mic lookup, and it reads avatarUrl for the anchor head image after a null check. The other room screens do the same for roomId, type, roomMode, showGameType and the owner's userId/appId. The accessor plainly returns the RoomBean of the room the user is in, but the class and method names hide that. I will rename the class to CurrentRoom and the method to get() in place, in the same package, rather than add a new wrapper that delegates to it. A wrapper would leave two names for the same thing, and the obscure one would keep turning up.

This is a pure rename, so every call site has to move at once, or the build breaks. That covers the explicit imports and the fully qualified uses in RoomChatFragment. Null handling does not change. The avatar path still checks `CurrentRoom.get() != null`, and the other callers dereference the result directly as they did before, so I am not adding guards in this change. A compile of the whole project is the real check. Beyond that, any existing room-entry flows should still show the same owner avatar and roomId.